The key handling in GameScreen compares key codes against raw integers such as 49, 53 and 57, with trailing comments saying which digit each one is. The menu handler and the play-time key handler both do this, and the tests tap the same bare numbers. It is easy to misread and easy to get wrong. The digit keys should be referred to by the names MIDP already gives them, in both the game code and the tests. Key behaviour must stay exactly the same. A stray double semicolon in loadResources should also go.

Right now the menu switch in GameScreen moves the selection up on -1 and on 49, 50 and 51, and down on -2 and on 55, 56 and 57, wrapping in both directions. The play-time switch sets keyUp on -5, -1 and 49–51, keyLeft on -3 and 52, keyRight on -4 and 54, keyDown on -2 and 55–57, keyZero on 48 and keyFive on 53. The only thing telling a reader which digit each number means is the comment next to it, and one comment ("//7") is already formatted unlike the rest. GameScreen extends Canvas, so the KEY_NUM0 through KEY_NUM9 constants are in scope without qualification. They are compile-time constants whose values are the ASCII codes '0' to '9', 48 to 57, so they work as case labels and change no behaviour.

I am leaving the negative codes (-1 to -5) alone. They are device-specific game-action codes that Canvas does not define as constants. Mapping them through getGameAction would change how the input is handled, which is more than a renaming. Their comments stay as they are. Because the constants are inherited, GameScreen needs no new import. The stray `;;` in the declaration of imgIndex and sndIndex in loadResources is harmless, and I can drop it in the same pass.

The tests in MenuTest, ActorTest and LevelTest pass the same literals to tap, press and hold. Those classes do not extend Canvas, so they need an import of javax.microedition.lcdui.Canvas and should use Canvas.KEY_NUM9, KEY_NUM5, KEY_NUM2, KEY_NUM0 and so on. The existing assertions already pin the behaviour: 9/7/8 wrapping to Sonido, 5 leaving Controles and Acerca after three presses, 0 drawing the sword, 5 striking, and 2 paging text. They should pass unchanged, which shows the mapping is the same.